On the business-circle detail screen, tapping the thumbs-up on a post should leave the like count matching what the server records. A single like on a fresh post should read "1". Today the count shown after liking does not match the server, so users see misleading numbers.

The detail activity shows the post with the same item_found views the lists use, including item_found_thumbs_up_tv for the like count. A progress dialog appears while the like request runs. When it closes, the count in that view should equal what the server holds. It probably does not today: the shown number likely comes from adding to the local count without regard to the server's answer, or the count is counted twice. I need to confirm where the like handler updates the text. The fix belongs in that shared like path rather than in the detail activity alone, because the distributor list's rows show the same count and should get the same treatment.

The test clicks item_found_thumbs_up_tv on a freshly opened detail screen. It then waits until ShadowDialog.getLatestDialog() is no longer showing, so the request and the update have finished. Finally it asserts the text reads exactly "1". It does this before the image recycler checks, so the existing assertions still hold.